The search-screen tests simulate a phone's page that sends one message over a WebSocket to the port the test "scanned". The helper closes its connection right after sending, and the message can get lost, so tests that rely on it are flaky. The phone connections should stay open until the test finishes, then be closed during teardown so nothing leaks between tests. The helper also has a stray, orphaned doc comment that should go.

Right now `send` is a static helper. It builds a `WebSocketClient` for `ws://127.0.0.1` at the scanned URI's port, connects with `connectBlocking` using a 5-second timeout, sends the message, and then calls `closeBlocking`. Closing right after `send` probably lets the close handshake race with the server handling the text frame. The activity may then never see the message, and assertions that follow fail now and then. A real phone page doesn't hang up immediately either. So the right fix is to keep the client open rather than to add sleeps or polling before the close. Waiting for some acknowledgement isn't an option, because the page protocol probably has none.

Keeping clients open means something has to own them. I'll make `send` an instance method and have it add each client to a per-test `phones` list. `tearDown` will close every client before `SearchWebSocketServer.getInstance().stopServer()` and `AppHarness.stopServer()`. Closing them first means the server isn't stopping while connections are still live.

The client goes into the list before the connect assertion. That way a failed or timed-out connect still gets closed, and calling `close` on an unconnected client should be harmless. Since JUnit creates a fresh test-class instance per test, the list can't carry clients over from one test to the next. While I'm in there, I'll drop the dangling "last shown dialog" comment and document why the connection stays open.